The real-estate list test for the Tokyo area around 新宿 checks only the count "18件" and that the last building appears. It never checks how a for-sale listing looks when it is shown among rentals. We want the test to confirm that the used condo 池袋グランドマンション shows no deposit or key-money labels in its row, so that a regression in the mixed rent/sale layout is caught.

Right now the test opens the list, closes the dialog, asserts "18件", and scrolls to ファインコート経堂 on page 2. Nothing looks at what a single row displays. Rent and sale rows share this list, and the deposit and key-money labels only make sense for rentals. A row that wrongly keeps them would pass unnoticed. I scroll to 池袋グランドマンション first, before moving on to the final building, while it is still on the first page.

To reach the row I find the view whose text matches the name through findViewsWithText on the decor view. Then I walk up its parents until I hit the one whose parent is the RecyclerView, which is the item root. A global findViewById would catch some other row's labels, so the lookup has to be scoped to this row. The check passes if textView_label_deposit and textView_label_keyMoney are each either absent or not shown, so a layout that hides them and one that omits them both pass. The test needs new imports for View and RecyclerView.